The Track button on the user detail screen always routes Google Maps to coordinates 0,0, whatever the Caraka's position is. Admins need it to open directions to the courier's last stored location, so they can actually follow where a Caraka is.

In loadDetailUser, DetailUserActiviy fills most fields from tableUserData but hard-codes lat and longt to "0". So any loaded user produces a "daddr=0,0" route. The "Lokasi tidak tersedia" snackbar in track_listener only fires when no row was found, because loaded users never have empty coordinates. The stored row already carries the position through getLat() and getLongt(), so I read those directly instead of inventing a placeholder.

Having real values changes what the empty check means. A Caraka who has never logged in probably has no stored position, so lat or longt comes back empty. That case should also show the snackbar. I reuse the existing length check instead of adding a separate zero test, and I update the comment to match.

The test should log the courier in with known coordinates first. Then it should assert that the track intent's data contains "daddr=" followed by those exact latitude and longitude values, replacing the old "0,0" expectation.